The transfer details sheet handles its states poorly. While the transfer loads, the area below the header stays blank. When loading fails, the only response is to close the sheet, so the user cannot try again. Callers also have to build a display model themselves before the screen can show anything. The screen should take the transfer response as it arrives and show a spinner while loading. A failure should offer a retry. A pending transfer should be cancellable. A bulk transfer should list each event with its own tickets, day label and ticket count.

Today `TransferDetailsScreen` takes an `Async<TransferDetailsScreenContent>` plus `onBack`, `onTicketClick` and a `dateFormatter`. Inside an `AnimatedContent`, `Async.Error` renders `TransferDetailsContentError` wired to `onBack`. `Async.Loaded` passes the header, recipient, ticket info, ticket count and cancel handler from the prepared content into `TransferDetailsContentLoaded`. Every other state falls into an empty `else` branch, so a loading sheet shows only its title. The `Async` type has also moved on. It now carries a failure type, and its states are `Failure`, `Loading`, `Uninitialized` and `Success` with `data`, so the old `Error`/`Loaded` branches no longer fit.

I'll have the screen accept `Async<TransferResponse, Unit>` directly, together with `onRetry`, `onCancel` and an `eventDateFormatter`. `onTicketClick` goes away because nothing here uses it. `Failure` calls `TransferDetailsContentError(onRetry = onRetry)`. `Loading` and `Uninitialized` share a box filling half the height, with a centered `DesignSystemCircularProgressIndicator`, so the spinner sits in the upper part of the sheet. `Success` hands the response to a private composable that derives the props. I could keep a separately prepared content model, but that needs resources, plurals and the current context, which are naturally available in composition. The old arrangement also showed nothing below the header while loading. Mapping in the composable keeps callers thin.

Single-event and bulk transfers differ. With more than one main event, the header shows `sg_bulk_transfer_details_header` with the event count, and the subtitle is the first event's primary performer name. With one event, the header shows its title and `getEventDayDateTime`. For bulk, each event becomes one row through `eventTicketInfoProps`, built from the ticket groups whose `mainEventId` matches. That row shows the event title and a day label joined with a ticket count, plus hidden per-group lines sorted by section. For a single event, every ticket group becomes a row sorted by section, without filtering by event id. Passes use the pass title with the section and quantity. Tickets use the section label, with row and seats as the detail. The cancel callback is passed only when the status type is `TransferType.PENDING`, and null otherwise.

There are several edge cases. A success whose `mainEvents` is null or empty draws nothing, rather than crashing on `first()`. The bulk day label checks TBD first, then today, switching to "tonight" when the hour is 19 or later, then tomorrow and yesterday by comparing year and day of year. Otherwise it falls back to an abbreviated month and day with no year. Outside the TBD case it dereferences `dateTimeLocal` with `!!`, so a non-TBD event must carry a date. The bulk ticket count counts ticket groups, not the sum of their quantities. I'll note that in a comment so nobody mistakes it for an oversight. Sorting by a nullable section puts null sections first.

Beyond this file, whatever currently builds `TransferDetailsScreenContent` and calls this screen probably needs a look. It now has to pass the raw response plus retry and cancel actions, and the old content type may become unused. The new imports cover `TicketGroup`, `Event`, `TransferResponse`, `DayOfEventUiUtils`, `isSameForField`, `Calendar` and `DateUtils`.

Tests should pin down the spinner for both `Loading` and `Uninitialized`, and that a failure invokes `onRetry`. The cancel action should appear for a pending transfer and be absent otherwise. Tests should also cover the bulk header text with its count and performer, and the single-event header with its title and date. For the bulk rows, they should check per-event grouping and the group-count text, along with the today/tonight boundary at 19:00, tomorrow, yesterday, TBD and the plain date fallback. Empty `mainEvents` should render nothing.